The patient detail presenter, which loads and saves patient detail for one study, talks to the network through opaque, single-letter types and methods such as k.b_2<h.N>, h.K.a, h.C.b and .a(...). The same pattern appears in the other presenters. Nobody can tell what these calls do, and each edit is risky. The presenters should read as ordinary Retrofit and OkHttp code with clearly named API methods, while sending the same requests and handling results the same way.

Today showPatientInfo asks the default API for getPatDetailInfo with the hospital code, study UUID, arg2 and token. It hands the returned k.b_2<h.N> to a PatDetailCallback through .a(...) and registers it with HttpCallManager. The save path turns the bean into a field map and wraps it in a JSONObject. It builds a body with h.K.a(h.C.b("application/json"), ...), calls savePatDetailInfo, attaches PatDetailSaveCallback and registers that call too. From usage, these types are a call, a response body, a request body and a media type, but the names are unclear. I'll switch to retrofit2.Call<ResponseBody>, okhttp3.RequestBody.create(MediaType.parse("application/json"), ...) and enqueue. I'll keep the same arguments, content type and JSON payload. I'll also use the clearer API names getPatientDetail and updatePatient.

I'm replacing the opaque types outright rather than wrapping them behind helpers. The other presenters (avatar, privacy, study bind, profile) get the same conversion at the same time, so the codebase ends up with one consistent style. A few things outside this presenter have to line up. The API interface has to declare the renamed methods with matching parameter order and Call<ResponseBody> returns. PatDetailCallback and PatDetailSaveCallback probably need to implement retrofit2.Callback<ResponseBody>. HttpCallManager.addCall has to accept the new Call type. I still need to check all three. A test should confirm that the save request keeps its application/json content type and bean-derived body. It should also confirm that both calls are enqueued with the right callback and registered against the view.